Logout has two cases that nothing checks. First, when the device is offline and the KAF logout call cannot reach the server, the user must still end up logged out locally, and the caller must get an auth error instead of a silent success. Second, a logout message can be sent while no screen is collecting, for example after a screen stops collecting on leaving the foreground. That message must still reach the next collector and trigger a real logout. Both cases need tests so a regression in either is caught.

The existing logout tests call `repository.logOut()` on the looper and then check that `g.authHeaders.isAuthenticated` is false. That covers the happy path when the stub backend is reachable. Nothing covers a failing server call. Nothing covers the messenger-to-view-model path either, which is how screens actually learn that they should log out. I want these tests to state the expected behaviour so that any change to the repository, the messenger or `LogoutViewModel` that breaks it fails loudly.

For the offline case, I log in through the KAF path. I open a backend session, issue tokens and pass a `KafSessionData` to `g.kafLoginRepository.handleNativeLogin`. Then I assert that `g.loggedInSource.isLoggedIn()` is true, so the precondition is real. Calling `StubServer.stop()` simulates the device going offline. I wrap `logOut()` in `runCatching` so the exception is captured instead of ending the test. The test asserts the failure is an `AuthException`, using `failure.toString()` as the assertion message so an unexpected exception type is readable. It also asserts that `isLoggedIn()` is false afterwards. Two outcomes are not acceptable: local tokens surviving a network error, and the error being swallowed.

For the messenger case, I build a `LogoutViewModel` from the graph's real `logoutMessenger`. Its `LogoutInteractorImpl` gets the real connector, logged-in source, repository, web storage, customer repository, a `VerificationInteractor` backed by `VerificationApi` from `authRetrofit`, and the header store. I deliberately avoid mocks, because the point is to exercise the end-to-end wiring. The test mimics `repeatOnLifecycle`. One coroutine collects `vm.logout`, waits 100 ms so the collector is actually subscribed, and is then cancelled. Only after that does it call `sendLogoutMessage()`, while nobody is collecting. A fresh collector then takes `first()` under `withTimeoutOrNull(5_000)`, so a lost message gives `null` and a clear assertion failure instead of a hung test.

The assertions are that the collected value equals `true`, that the CAS session on the backend is no longer alive, and that the auth headers are cleared. This proves the buffered message led to a real server-side logout and local cleanup, not just an emitted event. I am not sure the current flow buffers emissions for late collectors. If this test fails, the view model's flow or the messenger will probably need a look, but that belongs to whoever fixes it.